Map literals built from pairs go through a project-local helper, MapUtils, which has two entry points (mapOf and mapOfPairs) doing the same job. Call sites should instead build these maps with the standard Kotlin library, so there is one consistent way to do it and one less homegrown helper to keep.

In LayoutMeasurePolicy the measure result hands measureScope.layout a map of the first and last baselines. That map is built by MapUtils.mapOf from two Pairs keyed by alignment keys, with the baseline values rounded with Math.round. Other call sites across the project use the same helper, or its twin mapOfPairs, for analytics parameters and for nav type maps. The Kotlin standard library already provides MapsKt.mapOf taking vararg pairs, so I switch this call to that and add the kotlin.collections.MapsKt import. The keys, values and PlacementBlock(23) stay exactly as they are.

Other files need the same swap, including those that call mapOfPairs. Once nothing references MapUtils any more it can probably go, but I still need to check for remaining callers. A test should show that the alignment-line map passed to layout still carries both baseline entries with their rounded values.